The property fixer for validation rules still takes the validation container as a wildcard-parameterised type. Other code now uses `IValidationContainer` as a plain type. The fixer should accept that type so callers compile cleanly and the signatures stay consistent across the codebase.

Right now `fixProperties` declares its container parameter as `IValidationContainer<?>`. The body only calls things like `container.getPropertyList(IDomainClassProperty.class)`, and that call carries its own class-token generic. So the wildcard on the container adds nothing the method depends on. Other files are changing along with this one, probably to drop the type parameter from `IValidationContainer` itself, and then `<?>` would no longer compile here. Keeping a wildcard or a raw-type suppression would only paper over the mismatch. Matching the interface's new shape is the simpler route.

The method body and the other parameters stay as they are: `vRuleLike`, the nullable `closestPluginComponent`, `webProject` and `operations`. I still need to check each caller and each other use of `IValidationContainer<...>` so they agree with the new declaration. A test should confirm that fixing properties on a container still records its operations and can be undone as before.